The category list's row label helper sits in the cart UI package under a name, CtaUtils, that says nothing about category rows. The category browsing code should get its row labels from a clearly named helper that lives with the browse code, with no change to the label text.

Today CategoryItemComposable imports app.ui.cart.CtaUtils to build each row's label. It passes the category and isParentAndL2 twice, and isParentAndL2 is true only when the header is shown and the level is L2. The function itself is fine. Its home is misleading: a cart-package "CTA" utility is where nobody would look for category row text, and it ties browse code to the cart UI.

I'm moving the object to app.browse.categories and renaming it CategoryRowLabels. categoryLabel keeps the same body and signature, so behaviour stays the same. That is a safer choice than copying the function and leaving the old object behind, which invites drift. The call site swaps the name, and the cart import goes. Any other callers of CtaUtils still need a look so they follow the move. A test should check the labels are unchanged: a local category shows its display name, any other category shows its own name, and a parent shown as its own header keeps its name.